Under Robolectric, every test gets a fresh application, but class-level state carries over between tests in the same run. The cached database helper, the GPS manager and the Volley queue therefore outlive the test that created them. Later tests can end up using a stale context or database, which makes results depend on test order. Each test should start from clean singleton state, including tests that never use the full harness, such as the DAO and packet-builder tests.

Right now the harness teardown destroys the service if one exists and stops the dispatch and web servers, and that is all. Robolectric builds a new application for each test but keeps the loaded classes. So anything held in a static field survives: the ORMLite helper kept by OpenHelperManager, plus whatever GPSManager and MyVolley cache statically. A later test can then get a helper or request queue bound to an earlier test's context. Test classes that don't go through the harness lifecycle, like DAOUserTest and PacketBuilderTest, never clean up at all.

I'll add a public static reset() that teardown calls and that those two test classes can call from an @After. For the database, OpenHelperManager.setHelper(null) is the supported way to drop the cached helper. GPSManager and MyVolley probably have no reset method, so I'll use reflection to null out every static, non-final field on both classes. That handles whatever fields they hold now or add later. Final fields are skipped because setting them this way would fail, and constants should survive anyway. A field of primitive type would make set(null, null) throw an IllegalArgumentException, which escapes the catch unwrapped and would expose that. A test should show that a second test in the same run gets a fresh helper and queue rather than the previous test's instances.